The edit-review overlay payload calls its only id "parentReviewId", but the comment listing screen passes it a comment id or a reply id, never a parent review's id. The name misleads readers. The payload should describe the item being edited, and every call site must keep compiling and passing the same ids.

In CompanyReviewCommentListingRouteContent, both overlay entry points build an EditCompanyReviewOverlayPayload with the named argument parentReviewId. The comment path passes commentId there, and the reply path passes replyId. Neither value is a parent review id, so the name is wrong wherever it is read. I am renaming the parameter in the payload class, which would break these named-argument calls. The payload probably has a single constructor parameter, so a positional argument is unambiguous. It also keeps this screen free of the parameter's name, which means I don't have to repeat the new name here.

If the payload ever gains a second parameter, a positional call could silently bind to the wrong slot. I still need to check the payload definition and any other constructor call sites in the project so they match the rename. A test should confirm two things: the overlay opened from the comment path carries the comment id, and the one opened from the reply path carries the reply id, so the value passed stays unchanged.